In the receipt search screen, typing a narrower query that matches nothing can still show rows left over from an earlier, broader query. An empty search should show an empty list, so the results always match the text that is currently typed.

Each search creates a fresh `CatchRecepitAdapter`, stores it in the `catchRecepitAdapter` field, attaches it to `recyclerview_data`, and registers an observer. The comment says that observer lives until the activity is destroyed, so the observers from earlier searches stay registered. Inside the lambda, the code reads the field, not the adapter that was made for that search. If an older observer fires again later, it probably pushes its stale rows into whatever adapter is current. The current query's own empty result never calls `setAddressList`, so nothing replaces those stale rows.

I could remove old observers on each keystroke, or clear the adapter on an empty result. The smallest fix is to capture the adapter in a local variable before registering the observer. Each observer then writes only to its own adapter, and once that adapter has been replaced it is no longer on screen. The empty branch stays the same.

`SearchCustomerActivity` has the same pattern and needs the same fix. The test should type a query that matches, then extend it to one that matches nothing, and assert that the list shows zero rows.